Saving the share box record is not safe against failure. Each save truncates ShareBox.jk2 and writes it again in place. If the write breaks part way, for example because a list entry can't be serialized, the file is left half-written and the previous good record is lost. Reading it back then gives a partial or unreadable state. The load path and the save path also leave their streams open when an exception is thrown. I want a failed save to leave the last complete record untouched, and both paths to always release their file handles.

Right now the save method creates ShareBox.jk2 if it is missing and opens a FileOutputStream on it with append set to false. That truncates the file before anything is written. It then wraps the stream in an ObjectOutputStream and writes the list size followed by the items. The close calls happen only at the end of the try block. Any exception in the middle, such as a null entry in videoFileList, jumps to the catch. That catch only logs, so it leaves a truncated file and an unclosed stream. The read path has the same leak: its FileInputStream and ObjectInputStream are locals inside the try and are never closed on the error path.

To fix the save, I'll write the whole record to a sibling file named ShareBox.jk2.part. Only after the streams are closed cleanly do I rename it over the real file. If serialization throws, the rename never runs and the old file stays as it was. I considered buffering the whole record in memory and writing it in one go. But that still truncates the target before writing, and a failed disk write would still leave a torn file. The rename keeps the two states separate. If renameTo returns false, I only log it, in the same style as the existing "File Create Error" message. A leftover .part from an earlier failure is harmless, because the next save opens it with append false and overwrites it.

For cleanup I'll move the stream variables out of the try and close them in a finally block through a small helper that takes a Closeable and logs any IOException. Closing the outer object stream closes the stream it wraps. So I close oos when it exists and otherwise fos. Closing again after the normal close in the try does nothing. The read path gets the same treatment with ois and fin. That means a new java.io.Closeable import.

The test should save a good record and read it back. Then it adds a null to videoFileList, saves again, reads again, and asserts that both the video and audio lists still equal the last whole record. That pins down that a failed save neither corrupts nor partly replaces the stored data.